The app has per-app VPN selection and diagnostics screens, but the navigation graph never registers their routes. Navigating to them leads nowhere, so users cannot reach either screen. Both destinations should open from the app's navigation and offer a working back action.

buildNavGraph registers each destination on the builder with composable, for example config editor, servers, home and import. Each screen gets a back callback built from action(AppRootThunk(n, nav)). Import reuses AppRootThunk(2, nav) for both of its callbacks. The PerAppScreen and DiagnosticsScreen composables exist, and route constants PER_APP and DIAGNOSTICS probably exist too. But the graph has no entries for them, so navigation to those routes cannot resolve.

I'll import both screens and register each route next to the existing ones, before the Unit return. I'll pass each screen a single callback, AppRootThunk with codes 5 and 6. I still need to check what those codes do inside AppRootThunk's dispatch. The thunk is probably the place that maps integer codes to nav operations, so I'll assume they mean popBackStack for these screens, and that dispatch should confirm it. Unlike Import, these screens take only one callback. A test should navigate to PER_APP and DIAGNOSTICS and confirm the right screen renders. It should then fire the callback and confirm the app returns to the previous destination.